Typing an age or weight too large to fit an int into the "about you" wizard step crashes the app. Such input should not bring the app down. The out-of-range entry should just be ignored, and the last valid age or weight should stay in the training plan options.

In WizardAboutYouFragment, the afterTextChanged watchers on mAge and mWeight call Integer.parseInt on any non-empty text. They write the result into mTrainingPlanModel.Options.AgeInYears and WeightInKg. The fields probably accept only digits, so the likely failure is a number past Integer.MAX_VALUE. That makes parseInt throw NumberFormatException inside the listener, and nothing catches it, so the app crashes. I'll confirm the input type on the layout.

The existing comment says clearing a field keeps the previous value in the model. The simplest consistent fix is to wrap each parse in a try/catch for NumberFormatException and leave the model untouched on failure, just as empty text does. Clamping to a maximum or parsing as long would invent values the user never meant. Rejecting the input in the field itself would need a filter, which is more change than this needs. Tests should check that very long digit strings in either field leave the previous AgeInYears or WeightInKg unchanged and do not crash, and that normal values still update the model.